The listener interface that fragments and activities implement to hear about finished station image downloads is called `GainListener`. That name suggests audio gain, which misleads anyone reading these classes. It should be renamed everywhere so the name says what it is for, and behaviour should stay exactly the same.

Many classes implement `GainListener` from `app.playback.listener`. These include RecentlyListenedFragment, HubFragment, ItemListFragment, PopularFragment, the alarm and schedule edit fragments, SongPickerFragment, NowPlayingFragment, MainActivity and WidgetActivity. The AlarmClockEditFragment doc comment says it "listens for station images", so the interface is about image downloads, not audio gain. I'll rename it to `ImageDownloadListener` in the same package. I'm renaming the type rather than adding a new interface next to the old one, because an alias would leave two names for one concept. Each implementer then needs only its import and its implements clause updated. The callback method name and the registration points should probably get a look too, since they may carry the same misleading name.

In ItemListFragment, a local `sortStyle` actually holds the value from `getViewStyle`, and a comment apologises for that. I'll rename it to `viewStyle` and drop the comment, since it's the same kind of cleanup. A build is the main check. Any existing tests of image-refresh behaviour should still pass unchanged, because no logic moves.